The domain-selection screen no longer builds against the current shared code. The area/suffix filter bean and the two domain adapters it uses have moved on, and the screen still refers to their old member names and argument types. It should compile again and keep working as before: "综合" starts selected, incoming domains start selected, already-chosen domains stay marked when results load, and the unbind flow still opens.

The activity builds its suffix filter list from CityAreaListBean.Data. It marks "综合" as the default by assigning `selected`, and later flags search results whose domain is already in selectedDomains the same way. The bean's flag is `isSelected`, and that Kotlin property is reached as `isSelected`, so both assignments have to use that name. The bean also gains a `value` field. I leave the filter entries alone, since I don't need it here. The publishable adapter's setSelectedItems probably now takes a mutable list. I pass `intentData.toMutableList()` so the adapter gets its own copy and doesn't end up sharing the intent-derived list. A missing "DATA" extra should still yield an empty list and nothing preselected. The no-publishable adapter now exposes its relieve hook as `onRelieve` rather than `setRelieveCallback`, so I re-register the same lambda under the new name. It keeps storing the chosen domain in searchKeyword for the bind-state dialog.

I'm only adapting names and types, not changing behaviour. Other screens are adapting to similar renames in parallel; the reply collector, for example, now uses `layoutMode`. Any other callers of these adapters or the bean still need a look. A test should check that the screen builds and that "综合" is selected on start. It should check that domains passed in are preselected and that results matching selectedDomains come back with isSelected true. Tapping unbind on a non-publishable item should still set searchKeyword and open the dialog.